The image loader talks to its HTTP client through single-letter types and methods (`w`, `z`, `ab`, `f`, `s.e`, `resp.g`, `a(...)`). That makes the code hard to read and keeps it tied to a client surface the rest of the project is moving away from. Neighbouring code is already switching to the standard okhttp3 API. This class should use the same named API while keeping its current behaviour. Empty or unparseable URLs still return silently. Failures and non-success responses still hand null to the listener. The response body is always closed.

Today `loadImage` rejects an empty url, or one for which `s.e` returns null, without calling the listener. It builds a `z` request, enqueues it on the `w` client obtained from `AccountManager.getHttpClient()`, and handles two callback methods both named `a`. The failure one delivers null. The response one decodes `resp.g.byteStream()` into a bitmap when `resp.a()` is true, delivers null on exception, and closes `resp.g` in a finally. On a non-success response it closes the body and delivers null. The only reason to change anything is that the cryptic types hide what is plainly okhttp3 usage. Other files in the same effort already use `Request`, `Response`, `Headers` and `isSuccessful()`.

I am mapping each call one-to-one instead of restructuring. `s.e` becomes `HttpUrl.parse`. The builder chain becomes `Request.Builder().url(url).build()`, and the client call becomes `newCall(...).enqueue(...)`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Note that the old failure method took only the exception, so the new signature gains a `Call`. `resp.a()` becomes `isSuccessful()`, and `resp.g` becomes `body()`. I am leaving the control flow, the null-delivery paths and the finally-close alone on purpose. The field type becomes `OkHttpClient`, which depends on `AccountManager.getHttpClient()` returning that type. I still need to check that. The comments that name `s.e` and `resp.g` need rewording.

Edge cases are unchanged. A null parse result returns without a callback. A decode exception delivers null and still closes the body. A non-success code closes the body before delivering null. A test should pin these down: an unparseable url never reaches the listener, a failed call and a non-2xx response each deliver null, a 200 with image bytes delivers a bitmap, and the body is closed on every path that has a response.